Three number and URL helpers give wrong output. Setting a URL parameter fails or garbles the URL when the value contains "$" or a backslash. Rounding to fixed decimals is sometimes off for decimal inputs such as 1.005. Trimming zeros in Q can leave a dangling dot, e.g. "12.". All three should return the expected text.

The parameter setter builds the replacement as "$1" plus the raw value and passes it to replaceAll. So a "$" or "\" in the value is read as a group reference or escape. That throws or corrupts the URL. I quote the value with Matcher.quoteReplacement, using String.valueOf so a non-string value still works. The append branch is a plain string concatenation and is fine as it is. In fixed, new BigDecimal(v) takes the exact binary expansion of the double, so HALF_UP rounds 1.005 down. BigDecimal.valueOf uses the double's shortest decimal string, which gives the rounding people expect.

In Q, the trim regex removes trailing zeros before any unit suffix. It then only repairs ".万" and ".亿", so a plain value like "12.00" ends up as "12.". Letting the match take an optional preceding dot fixes that. The leftmost match is the dot only when every digit after it is zero, so "1.50万" still becomes "1.5万". "100.00" becomes "100", because the zeros before the dot have digits after them and are not matched. The existing contains(".") guard still keeps integers untouched. Tests should cover a value with "$", 1.005 at two decimals, and Q on "12.00", "1.50万" and "100.00".